Connectors read from binary shape containers must keep loading correctly now that auto shape reading is being restructured. A connector's shape type and stored adjust values should be resolved exactly the way auto shapes resolve them, from the same record fields and property lookups. Otherwise the two shape kinds could drift apart, or the connector reader could stop building against the reworked shape-property accessors.

Today the connector reader extends AutoShapeFormatApplier. It gets readBlackWhiteMode from there. It resolves the geometry type with ShapeTypeMapper.lookupByIndex on getShapeRecord().getShapeType(). For each adjust point it fetches a PatternRef from getPropertyTable().getProperties().getById(i + 327). The reworked auto shape reading does the same work differently. It sits on ShapeGeometryWriter2, maps the type through AngleCodec.lookupByIndex on getShapeFlags().getShapeType(), and reads adjust slots with getTextProperties().getProperties().get(i + 327). The connector needs to follow the same path so both readers agree on type mapping and property lookup.

I considered leaving the connector under the auto shape applier. That would tie it to an auto shape class that is being reshaped, and it only needs the shared helpers. So I am rebasing it onto ShapeGeometryWriter2. I still need to check that readBlackWhiteMode resolves there with the same behaviour. The null guards stay as they are. A missing property container gives a null adjust property, and a geometry with no points skips the loop, so the preset values survive. A test should load a connector with a stored value at id 327 and check that the adjustment is applied and named as before. It should also check that a connector with no stored values keeps its preset, and that a given record type maps to the same preset for connectors and auto shapes.